The click and rating listeners each read a `DEFAULT_VALUE` constant into a local variable and never use it. The constant is always 0 and nothing depends on it. This dead state should go, so the listeners only do what matters and readers don't go looking for a meaning the value lacks.

In `ButtonClickListener.onClick`, both the case 0 branch and the default branch assign `RatingFragment.DEFAULT_VALUE` to a local `defaultValue`. That local is never read: the branches go on to null-check the fragment and then either work with its dialog or call `RewardNotifier.shareApp`. `ClickHandler` cases 6, 7 and the unlock case, and `RatingChangeListener.onRatingChanged`, follow the same pattern. The constants on `RatingFragment` and `UnlockFragment` are set to 0 in static blocks and seem to serve only these dead reads.

I'd rather delete the locals and the constants together than keep the fields "just in case". Leaving an unused public constant invites someone to think it carries meaning. Before I drop the fields and their static initializers, I still need to search for other references. A test should confirm that the cancel, share and rating paths act the same afterward.